Looking up tag values for a single KPI with a custom count throws NoSuchElementException when the KPI id is unknown or the underlying call fails. Callers should get an empty list in that case, consistent with getTagValue, not an unexpected runtime exception.

The single-KPI method wraps kpiId in a one-element list and calls getTagValuesCustomNum with startTime, endTime and num. It then takes the first value of the resulting map with findFirst().get(). The existing comment admits the problem: an unknown id or a failed call leaves the map empty, and get() throws NoSuchElementException. The comment says this matches getTagValue. The new comment will say getTagValue returns an empty list instead, so I still need to check that getTagValue really does that. Either way, the goal is for this method not to blow up on a missing result.

I'll replace get() with orElse and a new ArrayList<TagValue>. That gives a mutable list, so callers that add to the result still work; Collections.emptyList() would fail for them. orElse allocates the list on every call, but that cost is negligible here. I'll update the comment to match. A test should pin down two cases. An empty result map from an unknown id or a failed call should return an empty list and not throw. A populated map should still return the same list as before.